Every message adapter computes the unknown-fields part of `encodedSize` through an unclearly named call, `unknownFields.J()`. It should read as the plain byte count of the retained unknown fields, consistently across all generated messages. `encodedSize` must match `encode` exactly, or nested length prefixes break.

In `BackupOnBoardingRecord`, `encodedSize` starts from `value.unknownFields.J()` and then adds each tagged field through `encodedSizeWithTag`. The comment there says encode writes the unknown fields too, so their byte count has to land in the total, or the length prefix is wrong when the record sits inside an envelope. What `J()` returns is unclear from its name, and the same call is repeated in every adapter: Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, Thread, PortRange and others. I want `unknownFields.size` instead, which plainly states the byte length.

`size` is probably not available on that type without an extra import, so each file also needs `sichern.e_3`; I still need to check that it gives exactly the byte count. I am changing every adapter the same way, including PortRange, where the unknown size is added last and not used as the start value. A test should confirm that `encodedSize` equals the length of `encode` for messages with no unknown fields, with some unknown fields, and when nested in an envelope.